An AppletExecutor stops accepting work once its first action finishes. Later calls to execute are rejected because the shared pool has already been shut down. A single executor should handle any number of actions one after another, each result reaching both the future and the callback.

At present, after a task completes, AppletExecutor reads the result from m_future.get() and then calls m_pool.shutdown(). The comment there says it plainly: tasks already submitted still run, but later execute calls are rejected. Shutting the pool down after every finished task is the cause. Any caller that keeps one executor and runs a second action fails. The fix is to stop shutting the pool down at that point and leave it open. Idle-thread cleanup is then left to the pool. It probably has to be set up with a keep-alive so its thread ends after about a minute of idleness, and the constructor needs checking to confirm that. A shutdown per task is not the answer, because the instance is meant to be reused.

For the test, I extend theResultReachesTheFutureAndTheCallback. It keeps the executor and the action in local variables. It checks that the first result reaches both the future and m_reached. Then it runs the same action again on the same executor and asserts "signed" from the future and from the callback a second time. This pins down that nothing is rejected after the first completion.